List-valued parameters currently have no converter in ConverterRegistry, so a parameter that feeds a ListEntry cannot accept the forms list data actually arrives in: an existing ListEntry, a PairList such as a song list, or a plain collection or array. We want all of these read into a ListEntry, with null meaning the reset list. Any other input should fail clearly rather than being accepted silently.

ConverterRegistry today offers identity() and per-type converters, but nothing that produces a ListEntry. List data reaches parameters in several shapes. It can be a ListEntry already. It can be a PairList whose rows pair some text with a name, and for song lists the name is the second text. It can also be an ordinary Iterable or an Object array. A bare identity cast would throw on anything but a ListEntry, so I am adding a dedicated listConverter(). It passes null and ListEntry straight through, with null standing for the reset list. For a PairList it copies each row's second text into entry.items. For an Iterable or Object[] it adds each element's toString(), and null elements stay null so position is kept. The PairList check has to come before the Iterable check, in case PairList is itself iterable and would otherwise add pair toString()s.

Anything else throws ClassCastException with the class name. I rely on the adapter to report that, as the comment says, rather than returning an empty list that would hide the mistake. Primitive arrays are not Object[], so they fall into the error path.

Tests should pin down:
- null and ListEntry identity
- that a PairList takes the second texts in order
- that nulls are kept for a List or an Object[]
- the exception for, say, an Integer

Callers that register list parameters probably still need to be wired to this converter.